The login screen's callback into API_Response uses the parameter names `num` and `objects`, which say nothing about what they hold. Other callers of the same interface use different names again. Rename these parameters to something meaningful and consistent across call sites, so the code reads clearly and the callbacks look alike. Behaviour must stay exactly the same.

In LoginActivity, the anonymous API_Response passed to Send_Login_Details overrides HandleResponse(int num, JSONObject objects) and ErrorResponse(int num, String error). The body reads errcode, errmsg, act_id and country from `objects`. The names are vague: `objects` is a single JSON response, and `num` hides that the int is probably a request identifier. Elsewhere the same callbacks use `statuscode`, `errorcode` or `id`, and VerificationActivity uses `response` for the error string. Reading any one caller therefore gives the wrong impression of what the arguments mean. I'll use `id` and `response` here, and `id`/`error` for the error path. This matches DocumentReaderApi and VerificationActivity. PinNumberActivity gets `requestId`, which is close enough in meaning.

This is purely a rename of parameters of anonymous-class methods, so Java overriding is unaffected and callers don't change. The only risk is missing a reference to the old names in the body. I'll update every read of `objects` to `response`, and `num` is never used in the body. No new test is needed beyond the existing build plus one successful and one failed login.